The main window code has a few readability problems. The save dialog compares its result against a bare 0 and needs a comment to explain that this means "approved." Document builders are passed around under the name "thoughts," which says nothing about what they are. The same kind of vague naming shows up in neighbouring UI and map code.

I want these spots to read clearly through names that match their meaning, without any change in behaviour. This matters because the next reader of the about box, help text or save flow should not have to decode magic numbers or odd variable names.

In the save flow, the main window calls fc.showSaveDialog(this) and checks the result with 0 == …. A comment has to explain that 0 is JFileChooser.APPROVE_OPTION. The named constant already exists, so I compare against JFileChooser.APPROVE_OPTION directly and shorten the comment to the part that still carries information: cancel or an error writes nothing. This depends on JFileChooser already being imported. I need to confirm that, or add the import. The constant's value is 0, so the check behaves exactly as before.

The second issue is the naming of TextDocumentBuilder. In showAboutBox the local builder is called "thoughts," and buildHelpDocument takes a parameter with the same name. I rename it to tdb in both places. That name matches the type and doesn't suggest anything it isn't. I thought about a longer name like documentBuilder, but tdb is short, matches the type's initials, and reads fine in the many builder calls. Since Java parameter names are not part of a method's signature, renaming the parameter of buildHelpDocument cannot affect callers. The body of showAboutBox keeps the same sequence of calls and the same content parts, "Help.VersionHistory" and "Help.KnownProblems", at level 2.

For consistency the rename also applies to buildHelpTextContent in DSAToolUIHelpTextBuilder. There the argument is passed on to parent.buildMenuDescriptions or to the super implementation. Other places probably use "thoughts" as well and should get the same rename. While I'm at it, the map UI model gets clearer names: patchSelectedMaxIndex becomes patchSelectableCount, because the wrap check treats it as a count. The sign parameter becomes delta, since the caller passes the full step. The root tree level uses a named ROOT_LEVEL constant instead of 0, which I need to check holds the same value. No test should see any difference. At most, an existing save-dialog or help-document test should still pass unchanged, confirming that approve still writes and cancel still writes nothing.